The scale computation in ThumbnailCache uses two temporaries, ts1 and ts2, whose names say nothing about what they hold. Each is the rounded-up ratio along one axis. They should carry descriptive names so the rounding logic reads clearly next to its comment. Behaviour must not change.

In computeScale, when width exceeds reqWidth or height exceeds reqHeight, the code rounds reqScaleX and reqScaleY up with Math.ceil. It stores them in ts1 and ts2 and casts the larger one to int as the scale. The comment above already explains the idea with 4000x3000 into 400x400 giving ceil 10 and ceil 7.5, so 10. The variable names don't match that story, though, and a reader has to work out which axis is which. I'll rename them to ceilX and ceilY, which ties each one to its axis and to the ceil operation.

I'll keep the ternary rather than switching to Math.max. That keeps the change a pure rename, and the result, the cast and the log line stay exactly as they are. Both names are local, so nothing else needs to change. The scale for the comment's 4000x3000 example should still come out as 10.